Every scenario in the company menu tests signs in as the same account, Ana. The test data now holds more than one signed-in user, so one shared login no longer fits every scenario. The menu test, which checks the balance, the last order and "order again", should run as Bruno and expect his balance of 80 points. The points history test should keep using Ana and still reach the second page of her statement, where PEDIDO#A005 is the oldest order. Each test should sign in as the user whose data it checks.

Right now the test class keeps `signIn` as a fixed list of driver steps with Ana's email and password built in. Every test that starts with it runs as Ana. `signedInTheMenuShowsTheBalanceTheLastOrderAndOrderAgain` then looks for "420", and the points history test looks for "SALDO: 420 PONTOS". The fixtures probably now give the menu scenario a second account, Bruno, whose balance shows as 80. Ana stays the owner of the long points statement. With one fixed login, a test cannot pick which user it checks.

I'm turning `signIn` into a function that takes an email and a password and returns the same step sequence. The tap on "Entrar", the check box, the second tap and the 3000 ms wait stay as they are. The other choice would be a second hard-coded list for Bruno, but that copies every step just to change two values. A function keeps the login flow in one place, and each test names its user where it calls `drive`. The `burger` steps are the same for every user, so they stay a shared value.

The menu test signs in with bruno@example.com and expects "80". It still checks "Entregue" and scrolls to "Porção grande", so Bruno's fixture probably needs a delivered last order with that item; I still need to check that. The history test keeps Ana and still checks her 420 balance. Its first scroll goes down 3 instead of 5, probably because her first page of statement data is shorter now. The test must still load the second page and find PEDIDO#A005, since that is what proves pagination works.